The receipt adapters still use the old HTTP callback and loader names: HttpCallback with MySuccessListener and MyErrorListener, ReceiptLessonLoader in the http.receipt package, and ReceiptLessonAdapter. Elsewhere these have been renamed, so the adapters need to follow the new names. Nothing should change in how lessons are fetched, cached by receipt id, or shown in the popup.

FinishOrderAdapter's loadData builds a ReceiptLessonLoader and passes anonymous HttpCallback.MySuccessListener and HttpCallback.MyErrorListener instances. On success it casts the result unchecked to List<Lesson> and puts it into mapLessons under the receipt id. On failure it does nothing, so no entry is stored for that id. setData then builds a ReceiptLessonAdapter from whatever mapLessons holds, which may be null. The callback interfaces, the loader and its package are being renamed, and the lesson adapter with them. Once that happens these imports and types stop compiling.

I will swap in the new names: HttpCallbacks.SuccessListener, HttpCallbacks.FailListener, LessonListLoader from http.receipts, and LessonAdapter. Keeping aliases or deprecated wrappers under the old names would only leave two spellings around. The method signatures inside the listeners, onSuccess with its generic parameter and onFail with a message string, stay the same in NeedOrderAdapter, so I expect the same here. The caching logic and the null-list case stay exactly as they are. NeedOrderAdapter needs the same edit, including its ShareLoader callbacks in loadShare and the class comments that mention the old names. Any other users of these types probably need a search too. Beyond compiling, a check should confirm that a successful load still fills mapLessons for the id and that a failure leaves it untouched.